The generated factories in app.di2, PrimaryViewModelFactory among them, are written against unclear type names, m_2 and p0_2, and against helper packages that are not even consistent from one file to the next. They should refer to the real types instead: the androidx Lifecycle, the kotlinx CoroutineScope, Dagger's Factory and Preconditions, and javax.inject.Provider. Until then these classes do not line up with the libraries the app depends on, and they are hard to read or check. Behaviour, argument order and null handling should stay exactly as they are.

Today PrimaryViewModelFactory implements InjectProvider<AdvertisementListAdapter>. It holds a RelayModule and two providers, typed Provider<p0_2> and Provider<m_2>. Its static providePrimaryViewModel passes the two resolved values to module.newAdvertisementRelay and wraps the result in Preconditions.checkNotNull. The imports come from di and inject. Sibling factories import the same helpers from factory and provider, so the references differ across files. It is unclear what m_2 and p0_2 are meant to be. The package they are imported from, and the field names lifecycleOwnerProvider and dispatcherProvider, point to Lifecycle and CoroutineScope. That is what I will use.

I am replacing the imports and every type occurrence directly: fields, constructor, create, and the static provide method. The alternative would be thin alias types or adapter classes around the unclear names. That keeps the confusion alive and adds indirection to code that should stay a plain factory. I am keeping the Provider-style parameter names on providePrimaryViewModel. Renaming them is churn, and the Javadoc already warns that they are resolved instances. I will only swap the type names in that comment. The argument order matters: this factory passes the CoroutineScope first and the Lifecycle second. ScopedStateFactory2 uses the reverse order, so I must not normalise one against the other.

Dagger's Factory extends Provider, so the get() method further down this class still needs a look to confirm it matches. RelayModule.newAdvertisementRelay probably has to accept CoroutineScope and Lifecycle in that order; that needs checking too. The same change has to reach the sibling factories, including SecondaryViewModelFactory, SessionFactory and ReserveViewModelFactory. A test should pin down three things: the class compiles as a Factory<AdvertisementListAdapter>; providePrimaryViewModel forwards the scope and the lifecycle to newAdvertisementRelay in that order; and a null relay from the module still makes checkNotNull throw.